The exercise program member list view model is hard to read and maintain. Its calls on the loading flag, the live data, the disposable container and the Rx chain use unclear one-letter names. Its imports point at scheduler, string and image-URL helpers spread across several unrelated packages, unlike the sibling presenters for course and assessment memberships. The class should use the same readable API names and shared utility packages as its neighbours. Paging, loading indicators, error reporting and avatar URLs must behave exactly as they do now.

Today ExerciseProgramViewModel loads one page of members for exerciseId. For page 1 it calls setLoading(true). For later pages it turns on loadingState3 through a call named j. It then registers the request on compositeDisposable through d. The request goes through dataManager, and the chain uses a, e and b for schedulers and subscription, with schedulers from schedulerProvider. On success it maps each membership to an ExerciseProgramItem, with a null title, the user's full name, the date and an avatar URL from TextBindingAdapters.buildImageUrl. It accumulates the items in programItems, pushes them to programsData through i, sets hasMore from whether next is non-null, and clears both indicators. On error it clears both indicators, shows the error if a view is attached, and logs through StringUtils.

None of this logic needs to change. The problem is the names. The one-letter calls hide what happens: j is the ObservableBoolean setter, i sets the LiveData value, d adds to the disposable container, and a, e and b are observeOn, subscribeOn and subscribe. The imports also point at packages that the sibling presenters no longer use. So I am renaming rather than restructuring. I will use set, setValue, add, observeOn, subscribeOn and subscribe. I will take SchedulerProvider from app.ui.binding2, StringUtils from app.util, and TextBindingAdapters from app.util, where the avatar helper is toImageUrl.

I will also switch to the base-class members the other presenters now use: disposables, config for data access, and repository for schedulers. That probably depends on BaseViewModel exposing those names, which I still need to check. I must also confirm that config offers getExerciseProgramCustomers with the same signature. The scheduler mapping needs care. The chain has to keep observing on ui and subscribing on io, so a maps to observeOn(repository.ui()) and e maps to subscribeOn(repository.io()).

A test should pin down the behaviour that must survive. Page 1 uses setLoading and later pages use loadingState3. An error turns both indicators off and calls showError only when a view is attached. programsData receives the accumulated list, and hasMore follows whether next is non-null. Each avatar comes through toImageUrl with a null title.